On the commission detail screen, opening the share popup's shop list resets the commission list's paging, and paging through shops moves the commission list's page counter too. The two lists should page on their own, so using the popup leaves the commission list's place intact.

Today CommissionDetailActivity has a single pageNo. The commission list uses it, and the share popup's shop list uses it as well. Opening the popup sets pageNo to 1 before calling loadShopList. CommissionPullUpListener increments pageNo on pull-up. In MyShopCallback, pageNo == 1 decides whether to default-select the first shop, and onError decrements pageNo when it is above 1. Because every one of these touches the shared counter, the commission list's page is lost, or moved, whenever the shop popup loads.

I'll add a separate shopPageNo to the activity, starting at 1, and leave pageNo for the commission list alone. The popup open, loadShopList's request, the pull-up listener, and both checks in MyShopCallback all need to switch to shopPageNo. pageSize can stay shared because it is only read. A test should open the popup after the commission list has advanced and confirm pageNo is unchanged. It should also check that a failed shop load never drops shopPageNo below 1, and that the first-shop default selection happens only on shop page 1.